Code outside the recent-calls selection adapter, such as the screen or click handlers that drive multi-select, needs to read and replace the adapter's current call selection and to notify its selection listener. Today both are private, so that code cannot reach them.

Right now `RecentSelectAdapter` keeps `selectionListener`, the callback taking a `Set<RecentCallItem>` and an `Int`, as a private constructor property. It also keeps `selection`, a `linkedSetOf()` of `RecentCallItem`, as a private var. Only the adapter can see or change the selection or fire the callback. Related code is being reworked to act on adapters' selection state directly. For example, the action handler now edits `contactSelectAdapter.selectedContacts` and invokes its `listener` itself. So this adapter has to let outside callers do the same. I could add wrapper methods, but dropping `private` on these two members is the smallest step and fits how the callers already treat the other adapters.

One thing to watch: `selection` sits next to a separate `selectedItems` list. The distinctBy comment says the first selected row of each number is kept. An outside write to `selection` may skip whatever keeps those in step, so I still need to check how the adapter derives one from the other. A test should show that a caller can assign `selection`, invoke `selectionListener`, and see the listener get that set with the expected code.